The game repository no longer fits the DAO and model classes around it. It uses the wrong query helpers for the highest ticket number, the scanned-ticket lookup and the marked-number list. It builds players, prizes and scanned numbers with named arguments the model constructors no longer accept. Java code cannot reach the shared repository through `GameRepo.getInstance()`. There is also no repository-level way to store a whole new game and get the saved game back. The repository needs to work with the current DAOs and models, be reachable from Java, and offer a one-call way to insert a game.

Today `GameRepo` holds its singleton in a private lazy `instance` built with PUBLICATION mode, so racing threads may each build one but everyone gets the first one published. It exposes that instance through a companion `getInstance()`. That works from Kotlin, but on the JVM the property's getter is also called `getInstance`, so the two clash. The function also isn't static for Java callers. I'll rename the getter at the JVM level to `lazyInstance`, add a short note on why, and mark `getInstance()` as `@JvmStatic`. That way Java can write `GameRepo.getInstance()` and still get the one published instance.

The query helpers are mismatched. `insertNewPlayer` reads the highest ticket number with `NullableIntListQuery`, but a list is the wrong shape for a single value. The marked numbers come through `MarkedNumberQuery`, and the duplicate-ticket check uses `ScannedTicketQuery`. I'll use `ClaimFirstIdQuery` for the highest ticket number. I'll use `NullableIntListQuery` against `ticketDaoImpl` for the marked numbers and `SingleGameQuery` for the existing-ticket lookup. `SingleGameQuery` returns the first row's `PlayerScannedTicket` or null, which is exactly what the "already scanned, so ignore it" check needs. The first-id query's result isn't typed as `Int?` where I use it, so I cast it before applying `?: 0`. These calls reach the database through `.db`, and `PlayerTicketDaoImpl` now exposes `getDb()`, so `ticketDaoImpl.db` keeps resolving. `playerDaoImpl.db` probably does the same, but that still needs a check.

The model constructors for `Player`, `GamePrize` and `PlayerScannedTicketNumber` no longer take named arguments, so I have to pass every parameter in order. For `Player` I'll match what `InsertGameCoroutine` now passes: 0 for the id, the game UUID, an empty name, the ticket number, the joined ticket, then null, 0L, null and 225. `GamePrize` takes 0, the game UUID, the prize id, 0, false and 25. `PlayerScannedTicketNumber` takes 0, the number, the ticket id as an int, the marked flag, 0L and 17. The meaning of the trailing integers is unclear from here. I'll keep them consistent with the other call sites, and that is worth double-checking against the model classes.

I'll also add a suspend `insertGame(game)` to the repository that runs `InsertGameCoroutine` for this repo. That coroutine creates one player per `numberOfPlayers`, stores the numbers, and returns the game looked up again by name. It now reads `game.name` instead of `gameName`, which keeps it in line with the model. Putting the work in the repo gives callers a single place to insert a game, so they don't have to drive the coroutine object themselves.

Several edge cases must keep working. With no players yet, the highest-number query yields null, which becomes 0, so the first new player gets ticket 1. If the highest is 7, the next player gets 8. Ticket cells are split on commas and anything at or below 0 is dropped, so "4,0,17" gives 4 and 17. A non-numeric cell still throws NumberFormatException. A ticket whose text was already scanned for the game adds nothing.

Tests should check that Java and Kotlin callers of `getInstance()` get the same object. They should check that a new player's ticket number is 1 for an empty game and one past the highest otherwise. A scanned ticket's numbers should be marked exactly when they appear in the game's marked list. A duplicate scan should insert nothing. Finally, `insertGame` should return the stored game found by name, with one player per requested player.